AvatarView no longer builds because its avatar loading relies on a helper and a transformation that cannot be resolved. Avatars should again load from the given URI into the view, cropped to a circle, with the placeholder shown when no URI is given or loading fails.

Right now setImageUri calls a loadImage extension on Glide's request manager imported from util. It passes the nullable uri, placeholderRes, a transformation from s1.b_2.b(), isCircle = true, the view as target and empty callbacks. Neither that extension nor s1.b_2 resolves in the build, and it is unclear what the extra transformation did. The project already has a loadImage on CountryResolver. It takes the RequestManager, a non-null string, the placeholder, a nullable transformation, addCircleCrop, the imageView and success and error callbacks. So I call that instead of recreating the util extension and duplicating the loading logic.

Because it needs a non-null string, I pass uri.orEmpty(). An empty string should make the load fail, so the placeholder shows, though I still need to confirm this. I pass null for the transformation, which leaves the circle crop as the only one. I also need to check other call sites of the util helper. A test should cover two cases: a null uri gives the placeholder, and a valid uri lands circle-cropped in the view.